The settings tests only cover entering a valid invite code once. They never check that the "邀请码" dialog refuses a code that does not exist, or refuses a second code from a user who has already entered one. Both refusals should show their messages to the user. Without tests for them, a regression in either rule could go unnoticed.

Right now the settings test taps "邀请码", types the code into the QMUI dialog's edit input, taps "马上提交", and waits for the toast "提交成功". That sequence lives inline in one test, and nothing resets ShadowToast first. So if several submissions happen in a row, an earlier toast could still be read as the latest one, and the wait could pass too soon. I plan to pull the sequence into a helper that resets ShadowToast before it taps. The existing test then calls the helper, and a new test uses the same helper in a loop.

The new test has the running profile promote Session.user() to get a real code, then signs in as a verified user and opens Setting2Activity. It makes three tries in order. The first is GX999999, which should give "邀请码不存在". The second is the real code, which should give "提交成功". The third is the same code again, which should give "您已填写过邀请码". The order matters, because the third refusal only means something after a success. I pass the expected text as the assert message so a failure shows which try broke. The fake server probably needs to return these refusal messages, and that still needs checking.